The claim hook's registerIfEnabled wraps its whole body in a try block whose only catch rethrows SecurityException unchanged. That wrapper adds noise and hides the actual logic. The method should read plainly while registering and reporting exactly as it does now.

Right now registerIfEnabled in ReflectionClaimHook asks the plugin manager whether the plugin named by reflectNames[8] is enabled. If Config.flag is set, it returns that result without touching the list. Otherwise, when the plugin is enabled, it adds this hook to the list and returns true, and in every other case it returns false. All of that sits inside a try whose catch does nothing but rethrow the same SecurityException. Since SecurityException is unchecked and the catch never changes, logs or wraps it, removing the try leaves the method's behaviour exactly as it is. That includes the case where isPluginEnabled throws.

The fix is to drop the wrapper and keep the body in the same order. I am not adding broader handling, because that would change which failures reach callers. The region hook has the identical wrapper around reflectNames[7], and the build-check hook has inner try blocks that only rethrow, so those get the same cleanup. Tests should check three things. With Config.flag set, the method returns the enabled state and the list stays unchanged. When the plugin is enabled, the hook is added once and the method returns true. When the plugin is disabled, the method returns false and nothing is added.